Converting the DML type SHORTDECIMAL to SQL gives plain NUMBER, when it should give BINARY_FLOAT, the single-precision float. A SHORT entry maps to BINARY_FLOAT instead. Columns declared SHORTDECIMAL lose their floating-point type, and that mapping needs fixing and a test.

SQLDataType.convertDMLDataType walks a chain of compareTo checks. There is a branch for "SHORT" that yields BINARY_FLOAT, and "SHORTDECIMAL" is grouped with SHORTINTEGER and LONGINTEGER under NUMBER. DECIMAL already maps to BINARY_DOUBLE, so SHORTDECIMAL, its single-precision partner, should be BINARY_FLOAT. It looks as if the float branch was written against the wrong name. I am retargeting that branch to "SHORTDECIMAL" and taking SHORTDECIMAL out of the NUMBER group, rather than adding a new branch ahead of the group.

That way the mapping lives in one place. A bare "SHORT" now falls to the default and passes through unchanged. Whether any caller relies on SHORT becoming BINARY_FLOAT still needs a look. SHORTINTEGER stays NUMBER because its check is an exact compareTo, not a prefix match. In ParserTest I am pinning that convertDMLDataType("SHORTDECIMAL").getSQLText() equals "BINARY_FLOAT", next to the existing BOOLEAN and TIMESTAMP_LTZ checks.